The screen that lists a room's boards is called ItemListScreen3. That name says nothing about what the screen shows, and it makes the code that fills it, joins a board or returns to it hard to follow. The class should get a name that describes it as the board list. Every caller and the rooms test should use that name, with no change in behaviour.

Today the screen is a generic-sounding list whose static items vector holds Settings rows, one per board. Each row carries the board's name, player count, capacity and bet. MessageDispatcher fills it on message type 7: it sets instance.itemIndex from the room byte, calls setItems, then enter. Its left command joins the selected board through ShowItemListAction and SetRoomAndSendAction, its right command re-requests the boards, and its middle command leaves with a wait. BackAction and ClearAndReturnAction return to it when items is non-null. Because the name is opaque, every one of these call sites reads as unrelated to boards. Renaming the class is the smallest fix and keeps every field and method intact. Rewriting or restructuring the screen would add risk for no gain.

So this is a pure rename. The class, its constructor, the static instance field and the parameter types in the action classes all change. GameCanvas constructs the instance, and the references in GameMessageHandler, BuyAction and the test change too. The file has to move so that its name matches the public class. The rooms test keeps its exact assertions: the row text "Bàn 1", 2/4 players, 1000 bet, the join message {3,1,0,0} on key 12, and the type-6 request on key 5. Those pin the rename as behaviour-preserving.